Tapping refresh on the small weather widget shows a progress indicator, and five seconds later the refresh icon comes back. Both swaps currently replace the widget's whole view with a RemoteViews that only sets two visibilities. Anything else the widget was showing can be lost or reset to the layout defaults. On top of that, every tap leaves a background timer thread alive after it has done its job. The refresh swap should touch only the two icons, leave the rest of the widget's content alone, and stop leaking threads.

Both the click handler and the TimerTask in scheduleRefreshReset build a fresh RemoteViews from widget_weather_small. They set visibility on img_weather_refresh_small and widget_pro_small and pass it to updateAppWidget for the ComponentName. updateAppWidget treats that RemoteViews as the full description of the widget. That is why the weather data, which these views never set, can drop back to whatever the layout inflates by default.

The fix is partiallyUpdateAppWidget, which merges the given actions into the views already there. It takes widget IDs rather than a ComponentName, so I resolve them with getAppWidgetIds(componentName) in both places. That covers every placed instance, as the old call did. If no instances exist, the array is probably just empty and nothing happens, which seems harmless.

The thread leak comes from `new Timer().schedule(...)`. A Timer keeps its thread waiting after the one-shot task runs, so each click leaves one thread behind. I'll hold the Timer in a final local and call timer.cancel() from inside run(). cancel() from within a running task lets that task finish and then lets the thread end, so the visibility update still happens. I'll also update the comment so it says the thread ends once the task has run. Swapping to a Handler would work too, but it would need a Looper and is a bigger change than this needs.

A test should check two things. First, after the progress swap and the timed reset, the other content in the widget is unchanged. Second, repeated clicks don't grow the number of live timer threads.